The constructor parameter that holds the mapped views and includes has a different name in each binding class, such as nameIds, objects, os, objArr or b, and in this class nameIds is misleading. Use one clear, consistent name across the binding classes so the index-to-field casts are easier to read and review.

This constructor takes the array produced by view mapping. It casts slots 1 through 4 into the superclass fields as HwTextView, ActionBarBinding, ResultItemBinding and CardBodyBinding, and slot 0 into rootLayout. The parameter is called nameIds, which suggests resource ids, but the array holds view and binding objects. Sibling classes use objects, os, objArr and b for the same thing, so each file reads differently even though the pattern is the same. I'm renaming it to bindings in all of them, which matches what the array holds. This is a pure rename. Every cast keeps its index and type, and the observed-field count of 4 and the tag clearing stay as they are.

In this class the only risk is a missed reference, and the compiler would report that. Nothing else in the file depends on the parameter name. Behaviour does not change, so existing binding tests only need to keep passing. A test can still pin down that each field gets its mapped view.